In the clip list, checkmarks are tied to row positions, not to the clips themselves. After I pick a clip and then sort the list, search it, or clear the search, the check stays on the same row number even though a different clip now sits there. What the screen shows no longer matches what will be sent back. Deselecting can also leave stale checks on other rows. Checks should always follow the picked files through sorting, searching and resetting, and a picked clip that is hidden by a search should show as checked again once it is back in view.

Today the fragment keeps three parallel pieces of state. mList holds the picked Music objects, mPositionList holds their row indices, and mCheckedList holds one flag per row of mMusicList. Sorting reorders mMusicList and then only calls notifyDataSetChanged. setReachData and resetData rebuild mMusicList from the search results or from cacheList and also only notify. Neither mPositionList nor mCheckedList is touched, so the flags point at whatever now occupies those indices. The click handlers rebuild the flags from mPositionList, which is already stale at that point. The deselect branch also clears flags only for k below mList.size, which is the number of picks and not the number of rows, so other rows can stay checked.

The root problem is that positions are treated as the truth when mList is the real selection. I want one private routine that derives everything from mList. It rebuilds mPositionList as mMusicList.indexOf of each pick, sets the flag in mCheckedList for every row of mMusicList to whether its index is in mPositionList, and then notifies the adapter. I call it at the end of the sort, in setReachData and resetData, and in both click branches instead of the duplicated loops. Patching indices after each sort would not cover search or reset, and it would keep the fragile bookkeeping in place.

indexOf depends on equality, and I am not sure Music compares by value. So when I rebuild mMusicList, I swap in the already-picked instance from mList when one matches by path. That way the same object is found. A pick that the current search hides gets -1 in mPositionList. No row matches -1, so nothing is checked for it, and on reset its row is found again. mCheckedList has to be at least as long as mMusicList. setReachData already grows it, but resetData does not, so I should confirm it is sized for the full cacheList. The recording and library fragments and the video select screen have the same flaw and should get the same treatment.

A test should pick a clip, sort, and check that the flag moves with the file. It should search so the pick is hidden, reset, and see it checked again. It should deselect after a sort and confirm no row stays checked, and confirm the list sent through returnClipMSG still matches the checks.